The user sync repository no longer lines up with the models it works with. The user model now exposes its icon id, phone, and photo accessors as Kotlin properties, and the environment and sync payload type probably expose their values as properties too. The repository still uses the old getter-call and icon-id naming, so the module fails to build. Update the repository to match those APIs without changing how users are synced.

When the repository merges a sync payload into a user, it builds the updated user by passing `iconID = sync.icon_id ?: user.iconID`. `UserRoom` now declares `iconID` as an overriding `var` with a getter that returns the stored `iconId` and a setter that does nothing. That means `iconID` is not a constructor parameter, so the named argument no longer resolves. Even if it did, writing through it would be dropped. The real stored field is `iconId`, so the merge must read and write `iconId`. Calling the setter afterwards is not an option because it ignores the value. `isTestBotUser` calls `environment.getTestBotExternalId()`, and the no-recent-auth and last-active helpers call `syncPayloadType.isOfSyncVariety()`. These probably became properties, so I'll use `testBotExternalId` and `isOfSyncVariety`, though I still need to check both declarations.

Nothing about behaviour should move. The icon id still falls back to the existing value when the payload omits it. The test-bot check still compares the fixed phone number or the external id. A missing `last_active` on a sync-variety payload still returns `LastActiveUpdates(null, true)`. A test should sync a user whose payload has no `icon_id` and confirm the stored icon id survives. Another should sync with a new `icon_id` and confirm it replaces the old one. This matters because `iconID` and `iconId` are easy to confuse and the setter discards writes. I should also search for other callers of the removed getters on these types.